IntegralRecordActivity, the paged integral-record screen, refers to its refresh layout, its RxJava schedulers and its AutoDispose scope through short, unclear names such as `f`, `e_2`, `vd.f`, `L`, `K`, `H`, `ag.a_2.d()`, `bf.b.c()` and `y.c_2.b(...)`. That makes the screen hard to read and maintain, and it ties the code to names that don't match the libraries' public API.

The screen should be written against the documented API of the refresh-layout, RxJava and AutoDispose libraries. Its behaviour must not change:
- pull-to-refresh reloads from page 1;
- load-more appends the next page;
- load-more stays off until the first request finishes.

The activity implements two interfaces, `f` and `e_2`, and overrides `b(vd.f)` and `d(vd.f)`. From the bodies and comments, `b` is load-more, calling `loadRecords(false)`. `d` is refresh: it resets `pageNo` to 1 before requesting, so the reply replaces the list. In setup it calls `L(this)`, `K(this)` and `H(false)` on `refreshLayout`, and `onFinish` later calls `H(true)`. The request chain uses `ag.a_2.d()` for `subscribeOn`, `bf.b.c()` for `observeOn`, and `y.c_2.b(autodispose2.androidx.lifecycle.b.i(this))` in `to(...)`. None of these names says what it does, so every reader has to reconstruct the meaning.

The mapping has to be exact, not guessed. `LiveFragment3` implements only `f` and calls only `L(this)`, so `f` is the refresh listener and `L` registers it. That leaves `e_2` as the load-more listener and `K` as its setter. `H` takes a boolean at setup and again on finish, which fits enabling load-more. The scheduler pair reads as background IO for subscribing and the Android main thread for observing. The `to(...)` call binds the subscription to the activity lifecycle.

So I write the activity against `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, with these replacements:
- `L` and `K` become `setOnRefreshListener` and `setOnLoadMoreListener`;
- `H` becomes `setEnableLoadMore`;
- the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`;
- the scope becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`.

I'm not wrapping the old names behind helpers, because that would keep the unclear layer in place.

The main risk is swapping refresh and load-more. If that happened, a pull would append a later page instead of resetting `pageNo`. The `@Override` annotations will catch any signature that doesn't match a real interface method. Load-more has to stay disabled at start and only be enabled in `onFinish`, so an empty first page can't trigger a premature load.

The same renaming is needed in `LiveListFragment`, `MediaArticleFragment` and `LiveFragment3`. Those files also use the EventBus calls `register`, `unregister`, `isRegistered` and `@Subscribe`. Probably other screens use the same names and still need a look.

A test should pin down four things on this screen:
- a refresh resets to page 1 and replaces the items;
- load-more appends without resetting;
- load-more is off until the first request completes and on afterward;
- the subscription is disposed when the activity's lifecycle ends.